When a socket chat message arrives whose "data" is an object, the chat screen can crash or act on stale content. This happens if the adapter isn't ready or an earlier message's payload is still held. Each incoming message should be handled on its own, and the app should not crash when pieces are missing.

Right now the chat_message listener parses the payload, and callobject re-reads it from the valarray field. It builds a JSONObject from valarray.toString() and then, on the UI thread, calls chatAdapter!!.updateList. valarray is never cleared between messages, so a message that fails before valarray is set could leave callobject working on the previous payload. If valarray is null, its toString() gives "null", and building a JSONObject from that throws outside the try block. The !! on chatAdapter crashes if the adapter isn't set up yet.

My plan is to reset valarray to null at the start of each message. callobject should return early when valarray is null rather than parse it. I'll also switch the adapter call to a safe call, so a missing adapter just skips the update. A test should check that a malformed second message doesn't re-apply the first message's data, and that a null adapter doesn't crash.